The save-loading and save-writing code in the Game class uses local names that hide what the data is. Record 30 is read into "enabledBits", record 31 into "achievedBits", record 265 into "achievedBits2", the per-character team value is called "code", and the saved story selection is called "cardSelect". Two comments also mention cardSelect where the live field is storyIndex. Anyone checking the save format has to work out each record's meaning from scratch. The locals and comments should say what each record holds, with no change in behaviour or save format.

In the load path, record 30 is unpacked bit by bit into enabled[], record 31 into achievedFlags[] and record 265 into achievements[], all with the same (bits & 1 << i) != 0 pattern. The locals holding those words are enabledBits, achievedBits and achievedBits2. The trailing "2" is the worst of these, because it shows the name was chosen to avoid a clash rather than to describe the data. In the save path, the local code takes TEAM_CHARACTERS[this.charIndex]. If code is non-negative it marks that achievedFlags entry, and then the sixteen flags are folded back into a mask and stored with storeValue(31, ...). In the story screen, cardSelect holds this.storyIndex before left and right are handled. That copy is only there to detect a change and reload the texts.

The code works, but the names mislead. Record 31 and record 265 both end up called "achieved", yet they fill different arrays. The comment next to the story screen says "Text 165 + cardSelect", while the call actually uses 165 + this.storyIndex. The confirm comment further down says the row is kept in cardSelect, but the nearby code suggests the selection lives in storyIndex. I still need to check which field that confirm branch really writes before I settle that comment. My reading is that record 30 holds trophy flags and record 31 holds unlocked tracks. That fits the save path, where TEAM_CHARACTERS gives a character's home track and that track is unlocked. So the names become trophyBits, unlockedTrackBits, achievementBits, homeTrack and previousEntry. The comment that says "a non-negative code" needs to follow the new name too.

I am keeping this to locals and comments. The fields themselves (enabled, achievedFlags, achievements) have equally vague names, and renaming them would be more consistent. But those fields are probably used in other screens, so that would widen the change and the review well beyond this area. Local names are enough to document the record layout where it is read and written, and a field rename can follow on its own.

Nothing functional may move. The bit order stays the same, the record numbers stay 30, 31, 265 and the others, and the loop bounds still use each array's length. The homeTrack > -1 guard and the !achievedFlags[homeTrack] check keep their exact form. That guard only rules out negative entries. If an entry were ever at or above achievedFlags.length it would still throw, just as it does now. This change does not address that. In the story screen, previousEntry must still be captured before the left and right handling and the clamp, so the reload condition works as before.

No other code depends on these locals, since they are scoped to their blocks. Only the comments refer to the old names, and each one I touch should name the real field or the new local. I should also search for any leftover "achievedBits2" or "cardSelect" in comments elsewhere in this file that describe these same spots.

A test should fix the behaviour so the rename is clearly neutral. One check is that loading record 30 = 5 sets enabled[0] and enabled[2] only, as the existing comment states. Another is a round trip where a character with a non-negative TEAM_CHARACTERS entry has that bit set in record 31, and reloading gives the same achievedFlags. A third is that moving the story selection reloads the texts only when storyIndex actually changes, including at the clamped ends where a press leaves the index as it was.